The EPG fragment that lists one channel's schedule uses names that say "channel" for things that are programs. The field holding the channel's programs is called channels, and the method that scrolls to the selected program is called scrollToCurrentChannel. This misleads anyone reading or changing the screen into thinking the list holds channels. The code should be renamed so it says what it holds: a channel's list of programs and a scroll to the current program. Behaviour must stay exactly as it is now.

The fragment takes an EpgChannel in its ValidFragment constructor and stores channel.getPrograms() in a field of type ArrayList<EpgProgram> named channels. In onCreateView, a null value for that field means the empty view is shown. Otherwise it is handed to EpgAdapter. The method scrollToCurrentChannel walks the list looking for the first entry whose isSelected() is true. Every element is an EpgProgram, so both names describe the wrong thing. The comment on the loop already calls the selected entry a program. This is a naming fix in the same spirit as the other clarity renames going through the project, such as paramsToRemove, notificationId and artistLength.

I will rename the field to programs and the method to scrollToCurrentProgram, and update every use. That covers the constructor, the null check in onCreateView, the adapter construction, the loop, and both listView.post Runnables that call the scroll method. I will also fix the constructor's Javadoc, which says channels is null after a recreate. The method is private and the field has no accessor here, so the rename probably does not reach outside this class, but I will still search the project to be sure.

Nothing about the logic changes. The field is still null when Android recreates the fragment through the no-argument constructor, and the empty view still appears then. The loop still stops at the first selected program, and it still does not scroll when none is selected. No new test is needed for behaviour. Any existing check that a recreated fragment shows the empty text, or that the list scrolls to the selected program, should pass unchanged, and the build must still compile.